The shared fields in AppState have misleading names. currentScreen holds the selected ExamContent, not a screen. itemAdapter holds the exam result being taken, not an adapter. selectedItem holds the finished TestResult. Readers have to trace each use to learn what it means. The fields should have names that say what they hold, and behaviour should not change.

In ExamAdapter's click handler, the tapped item is assigned to AppState.currentScreen and its exam papers are loaded, and only then is SubjectActivity started. The comment there explains why the order matters: the subject screens read that field, including seasonName for the year title. The field is an ExamContent, so I am renaming it to currentContent. I am keeping the assignment and the loadExamPapers call in the same order, and updating the comment so it names the new field.

This is a pure rename. Every reader and writer has to move together, or the project will not compile. That includes SubjectAdapter, SubjectSelectionFragment, the ExamSettingsFragment javadoc, SubjectActivity, ExamTaker, and the Robolectric tests. In the same pass, itemAdapter becomes examSession and selectedItem becomes testResult. A project-wide search for the old names is still needed, and that includes comments. No new tests are required. The existing SelectExamActivityTest, SubjectActivityTest and ExamActivityTest already check examMode, currentExam, totalScore and the started activities, so they should keep passing under the new names.